When the premium screen falls back to its bundled page (offline, or when the online page fails), that page should load normally in the web view. Its web view client must pass requests for the packaged premium page through to the web view and not stand in its way.

The premium screen hosts a web view, `page`, whose client overrides `shouldInterceptRequest`, probably to route or filter what the page loads. The bundled copy under `file:///android_asset/html/` is what users see offline or on fallback. The client probably treats that request like any other, answering it itself instead of returning null, so the web view would not load the asset on its own. The fix belongs in the client: recognise the bundled asset URL and return null so the web view loads it. This seems simpler than serving the file from a stream myself.

For the test, I extend the existing flow in PremiumTest after the check that no activity starts. `WebResourceRequest` is an interface, so I build it with a `Proxy` whose handler returns the parsed `premium_light.html` Uri. The handler gives that Uri for every method, so the client must only read `getUrl()`. I still need to check that the interception code asks for nothing else. The test pins that `shouldInterceptRequest` returns null for that URL, and the premium flags stay false.